When a call invitation is sent again while a previous invite's no-answer timer is still running, the old timer is not cancelled. Two timers then run at once, and the earlier one can hang up the call before the new invite has had its full time to be answered. Every fresh invite should start with only its own 60-second timeout. Separately, the call listener and the video call screen build their timers from an unclear type, `m.b.s_2`, and should use RxJava's Observable directly.

In `BaseCallListener.onStateDidChange`, the `CALL_STATE_INVITE_SENT` branch tries to clear the old timeout before it schedules a new 60-second auto-hangup. The guard is `disposable?.isDisposed != false`. That is true only when `disposable` is null or already disposed. When a timer is still pending, `isDisposed` is false, the check fails, and the running subscription is never disposed. The reference is then overwritten by the new one, so the old timer can no longer be reached and still fires its hangup. The condition is simply inverted.

I could flip the condition, but `dispose()` on an already disposed `Disposable` does nothing, and the null case is already handled by the safe call. So I will call `disposable?.dispose()` and then set it to null with no guard at all, and add a comment saying why. The timer chain itself stays the same: `just(0)`, a 60-second `delay`, observed on the main thread. The only change there is that it is built from `io.reactivex.Observable` rather than the unclear `m.b.s_2`. The same swap applies to the 500 ms audio re-apply timer in `SingleVideoCallUIController`.

The sound and screen helpers (`startIngoingCallRing`, `stopSound`, `wakeUpScreen` and the others) are now referenced through `CallSoundManagerKt` and `CallDisplayManagerKt`. The imports in this listener, the Jitsi incoming call activity and `CallsManager` must all agree on that. A test should send two invites, then advance a test scheduler past the first invite's 60 seconds but short of the second's, and check that no hangup happened. It should also check that the hangup does fire once the second invite's full 60 seconds have passed.